The item list builder that fills the strip pickers still reads channel sizes from the old mixer base class and its count fields. The mixer hierarchy is being consolidated so that Qu-style mixers share one base class in the qumixer package. On that base, channel widths are the source of truth, and the input channel is named input rather than inputs. Until the list builder follows, this code no longer lines up with the reworked mixer model. The pickers for types 1, 2 and 3 should list the same strips as before, sized from the consolidated mixer's channel widths.

Right now collectItems casts host.mixer to the MixerBase from the old mixer package. It reads group.count, inputs.count, aux.count, mix.count, stMix.count and main.count to work out how many strips to take from host.strips. Types 1 and 3 walk from 0 up to inputs plus aux. Type 1 also adds the run from mix.start covering mix plus stMix, then the run from main.start covering main. The other branch walks mix.start up to mix plus stMix, with the same bound written in a different order. None of this logic is wrong. It just targets a class and field names that are going away.

In the new arrangement, lorviDex.qumixer.MixerBase extends lorviDex.channel6.MixerBase and uses Channel from channels3. Sizes will be carried as width: Mixer16 will set input.width, aux.width, mix.width and so on, and getTotalWidth will sum .width. So the builder should import the qumixer MixerBase and read .width everywhere it read .count, including group. It should also use the singular input. This matches how other callers are being moved: the option source will bind input, aux, fxReturn and mix instead of stChannels, stSt, stFxReturn and stMixes. I'm keeping the casts and the loop shapes, and renaming only what is needed, rather than adding a helper or hoisting the cast into a local. That keeps the change mechanical and easy to check against the other call sites.

The arithmetic stays as it is. The walks still assume inputs and aux come first in host.strips, and that mix and stMix form one contiguous run from mix.start, as the existing comment says. Mixer16 sets stGroup.size from groupCount(), and stGroup or stMatrix can be 0, so a width of 0 has to yield no entries. The loops with a strict less-than already give that. A mixer that is not this MixerBase still throws ClassCastException at the cast, as it did before.

Other importers of the old MixerBase, such as the fx region layouts and the rack controller, need the same import switch. I'd want a check that no reference to the old mixer package or the old field names survives. A test should build a Mixer16 console and assert the exact labels and order collectItems returns for types 1, 2 and 3. It should also assert that any other type returns an empty array.